When the comment manager screen is pulled to refresh, a reload is scheduled to run a few seconds later. If the user leaves the screen before then, the reload still fires against a destroyed activity. A pending refresh should be dropped when the screen goes away.

Today refreshList in CommentManagerActivity calls new Handler().postDelayed with a runnable that calls load. The doc comment says it waits 5000 ms. Because each call makes a throwaway Handler, nothing keeps a reference to it, so the queued runnable can't be cancelled. It keeps the activity reachable and runs load after onDestroy, probably starting a request and touching views that are gone. I'll hold one Handler in a final field, mRefreshHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending refresh is dropped, including several stacked by repeated pulls.

A static Handler or a WeakReference is the other way to do this, but it is more machinery than needed when the activity can simply clear its own queue. The same pattern goes into ProgramListActivity and OutletListActivity, which have the identical refreshList. In those two, the status dialogs also capture the row object up front instead of looking it up again by position. ReviewActivity now removes the comment object instead of the index. A test should pull to refresh, finish the activity within the delay, and check that load never runs.